ClientJobsIT and GuiStartIT each have their own identical private copy of the code that packs the GuiProbe agent class into a jar with a Premain-Class manifest. Both GUI integration tests launch bin/star-gui with that jar as a -javaagent. Two copies can drift apart: a fix to how the probe jar is built would have to be made twice, and a missed copy would make one test's agent behave differently from the other's. There should be one shared way to build the probe jar that both tests use.

Right now ClientJobsIT has a private probeJar() that writes probe.jar into the test's dir field. It builds a manifest with Manifest-Version and Premain-Class set to GuiProbe, then copies GuiProbe's class bytes from its class loader into the jar. GuiStartIT has a private probeJar() that starts the same way. It is the same logic copied, and that is why ClientJobsIT needs its own java.util.jar imports.

I'll keep the single copy in GuiStartIT and make it package-private static with the folder as a parameter, probeJar(Path dir), since a static method can't read an instance field. GuiStartIT passes its own dir, and ClientJobsIT calls GuiStartIT.probeJar(dir) while building STAR_JAVA_OPTS. A separate helper class would also work, but the two ITs already sit in the same package and one of them already has the method. Moving it keeps the change small. The javadoc should say ClientJobsIT's runs use it too, so nobody makes it private again. After that, ClientJobsIT's private method and its Attributes, JarEntry, JarOutputStream and Manifest imports can go.

Each run still writes probe.jar into its own folder, so runs don't clash over a shared file. The agent argument is still built the same way, report plus probeArg after "=". GuiStartIT's extra -Dnetbeans.full.hack=true stays its own. The existing ITs are the check: both should still launch the GUI with the probe attached and produce their reports as before.